The wallet model no longer builds against the current token and balance classes. It reads a balance field that the balance class keeps private and stores as a string, and it uses a default-token factory that is no longer the one to call. Please update the wallet to the current API so the project compiles, with amounts, the "has more currency" check and the balance list working as before.

In `getAmount`, `hasMoreCurrency` and `getAllBalances`, Wallet reads `token.balance` and `balance.balance` as a Double: it returns the value or compares it with `> 0.0`. But `Balance` declares `balance` as `private var balance: String`, so Wallet cannot read it, and it is the wrong type anyway. I'll call `getBalance()` on `Balance` instead, which I expect returns the numeric value; I still need to confirm it parses the string. The placeholder in `getAllBalances` is built with `Token.getDefault()`. Nearby code now uses `Token.createWithTicker` and `VirtualToken.createSyvazaToken`, so I'll switch to `Token.createSyvazaToken()` and update the comment above it to match. Wallet's own `getBalance(ticker)` takes a String argument, so it does not clash with the no-argument `Balance.getBalance()`.

One edge case is the placeholder's "00" string. It has to read back as 0.0 through `getBalance()`; I should check that on `Balance`. The logic stays the same: ticker matching in tokenBalance comes first, then the main balance, then 0.0. Tests should cover all three `getAmount` paths. `hasMoreCurrency` should skip default-ticker and zero balances. `getAllBalances` should put the placeholder first when there is no default-ticker entry, then `balance`, then only non-default tokens with a positive balance.